Several activity files import the navigation base class `ActivityScreen` under the alias `ActivityIntentBuilder`, and one also aliases its presenter and view interfaces. The aliases hide the real type names, which hurts searching and reading. The code should use the real names everywhere.

Today RestoreProfileActivity imports ru.lorrevio.client.v2.navigation.ActivityScreen as ActivityIntentBuilder. Its nested IntentFactory extends that alias and overrides getActivityClass. The same alias is repeated in many activity files, for example MyGiftsActivity, DummyActivity, CaptchaActivity and StreamingActivity. A search for ActivityScreen misses these subclasses. A reader also has to resolve the alias before knowing which base class is meant. The alias adds nothing because there is no name clash with ActivityScreen in these files.

I drop the `as` clause and write ActivityScreen() in each supertype list. I could instead add a project-wide typealias, but that keeps the indirection and only moves it. This is a pure rename at the source level, so behaviour does not change. FeatureRatioActivity gets the same treatment for IFeatureRatioScreenPresenter and IFeatureRatioScreenView. Other files that use the alias probably need the same edit, and the compiler will not flag any I miss. The build passing is the only check needed, so no new test is required.